The selectable title card should load its resources from the same core module as the paywall screens and page bindings that use it. Callers, including Java code, should also be able to build its colour settings by passing just the unselected and selected colours.

TitleCardView currently imports `com.cyvodex.premium.ui.R`. The paywall code around it does not. ProductsFragment already uses `com.cyvodex.premium.core.R`, and the page bindings that find TitleCardView instances by id (offer, bought, choose-plan) resolve their layouts and ids from core R too. The card's own attributes and resources probably live in core as well, so I am switching the import to `com.cyvodex.premium.core.R`. I am not duplicating resources into the ui module. I still need to check that every identifier the card reads exists under core R.

The nested data class that holds `color`, `selectedColor` and `unselectedVisibility` has defaults for all three parameters, but it has no `@JvmOverloads`. Java callers therefore have to pass all three values. I am adding a secondary constructor that takes `(unselected, selected)` and passes `View.VISIBLE`, which is the same value as the existing default. That lets Kotlin and Java callers make the same two-argument call. For Kotlin, a two-Int call should resolve to the explicit constructor without ambiguity, because overload resolution prefers a candidate that needs no defaults. A test should check that the two-argument form equals the three-argument form with `View.VISIBLE`.